The icon path code in the chat screen is hard to trust. The builder's method names do not match what the calls do. A call named as a "move" actually draws an edge, a call named as a "line" actually starts a new subpath, and a relative "move" draws a relative edge. Anyone checking or editing this outline, including the comments about where subpaths start and close, is misled about its shape. The same builder is used by other icons. I want every call site to read as what it does, with the icons drawing exactly as they do today.

The chat screen icon is built with one builder. It starts at (245, 110.64), arcs to (232, 104), then makes a long chain of absolute and relative calls before a final close. The calls currently read as addMoveTo, addLineTo and addRelativeMoveTo, plus helpers on FloatHashUtils and PathHelpers. The comments around them talk about subpaths and points returning to the start, and the names contradict that. If addMoveTo(216, 104) followed by addMoveTo(216, 88) really moved the pen, nothing would be drawn between those points. Yet the comment says the outline closes at (245, 110.64), which only holds if those calls draw edges.

The root problem is naming, not geometry. What is labelled addMoveTo behaves as lineTo, addRelativeMoveTo behaves as lineToRelative, and addLineTo behaves as moveTo, starting a fresh subpath. The second and third subpaths fit this reading. After the helper call with (40, 158.7, 40, 64), the call at (205.34, 200) begins a new figure, and (43.1, 200), the relative (26.67, -80) and (232, 120) trace its edges before the close.

I plan to change the call sites to the names that match the behaviour: moveTo, lineTo and lineToRelative. I will leave the numbers and the order untouched, so every relative offset still resolves from the same previous point. I will not fix this only with comments, because the next reader would still see "move" where an edge is drawn. The builder's declared type and its factory move to fz and gn1.b(xb7.Companion, …). The quad-style helper becomes gn1.r, and the four-float helper becomes PathLineHelper.linesAndClose. Those names are unclear, so I still need to check what gn1.r emits before I say exactly where the first subpath ends. The arc, relative arc and relative horizontal and vertical calls in this file keep their current names.

Two things need care. First, renaming must not reorder anything, because the comments already warn that moving a segment shifts every relative point after it. Second, the comment near the end says a single close ends the whole sequence and that all segments belong to one path. With linesAndClose followed by a moveTo, that wording probably needs a look, since the path clearly has several subpaths even if it is still added once with one brush.

Other icon builders share this builder, so they must switch in the same step or they stop compiling against the new type name. That covers the content-slot icon, the screen-content icon that uses ComposeRepeater.startPath, and the export icon built with a bare constructor. In that last one, some relative-horizontal calls take new names as well, and each needs its own check that the absolute-or-relative meaning is preserved. Any further users of these builders still need to be found.

A test should record the command list this icon produces and pin down a few facts. The first command is a move to (245, 110.64). The calls now named lineTo and lineToRelative emit line commands with the same coordinates as before. The only moves are at the subpath starts, such as (205.34, 200). Comparing the rendered icon, or its node list, against the current output would confirm the renaming leaves the drawing unchanged.